When the server sends an ads configuration, the app stores it and then immediately reads it back to hand it to the listener. The read-back can happen before the storing commands have finished. Then the listener gets stale or partial data, such as old parameters or missing banners and interstitials. The configuration passed to onServerAdsLoaded should always reflect what the server just served, with the rows' ids as the list shows them. Only after that should it be handed on.

Right now, after the server returns an AdsConfiguration, I fire off separate executeCommand calls. One is UpdateAdsParametersCommand, and then there is one UpdateBanners or UpdateInterstitials per content item. Right after those, with nothing waiting on them, I call loadAdsConfiguration. Judging by the comment, the point is to read back the stored configuration with its row ids. But nothing orders that read after the writes. If executeCommand dispatches work asynchronously, which it probably does, the load can race the updates and return old rows.

I want the writes to finish as one unit before the read starts. The mailbox package already has a CommandGroup. I'll add the parameters command and each content command to one group, then run the group through executeCommandWithCallback. loadAdsConfiguration goes inside the callback, and its listener wiring to onServerAdsLoaded and onError stays as it is. I could chain a callback onto each command in turn. But the number of contents varies, so nesting would be messy, and the group says the intent directly. I still need to confirm that the group's callback fires only after every child has completed, and not after the first one.

Edge cases: if served.getContents() is empty, the group holds only the parameters command and should still complete. Content types other than BannersContent and Interstitial are skipped, as before. A test should make the update commands slow and check that the configuration given to onServerAdsLoaded contains the newly served parameters and contents.